The rating screen for the soundtrack (OST) options, along with many other screens and model classes, does its null-tolerant equality checks through an oddly named helper, `j_2.b`, in package `ye`. That name tells a reader nothing and ties the code to a project-specific utility. Every call site should use the standard Kotlin runtime equality helper instead. The banner visibility check for "Básico" users and the ten-way OST selection must behave exactly as they do now. The point is only to make the code readable and less coupled to that helper.

In this activity, `j_2.b` is used in two places. In the setup code it compares the stored `USER_ROL`, with a null fallback to "Básico", against "Básico". When the role is anything else the `bannerView` AdView is hidden, and otherwise an ad request is built from `e_2`. In `seleccionarOst` it compares the tapped View against each of `tvOST1` through `tvOST10` in turn. On a match it calls `resetOstSelection`, highlights the matching option and sets the score from 1.0f to 10.0f. The helper itself is named `ye.j_2.b`, which is unclear to anyone reading the code. The comment above the banner check even has to explain it as "when j_2.b returns false". The comparisons plainly need null-safe `equals`, and the Kotlin runtime already provides that as `Intrinsics.areEqual`.

The need is readability and consistency. The same opaque helper shows up across the codebase: the chat activities, `OnboardingPage3Activity.onRatingUpdated`, the `equals` implementations in `CommentLike`, `Notification`, `Follow`, `GenreContent` and `StateSeparatorItem`, and the child-event listeners that match entries by name. Swapping every call to `kotlin.jvm.internal.Intrinsics.areEqual` gives one recognisable idiom everywhere. I also considered `java.util.Objects.equals`, which would do the same job. But the code already imports `kotlin.*` classes such as `ResultKt` and the coroutine builders, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` is the name a Kotlin-literate reader expects for this check, and it needs no extra dependency.

For this file the work is to replace the `ye.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the eleven call sites. Elsewhere, files that use the fully qualified `ye.j_2.b` form need the import added rather than swapped. I should still check whether anything else depends on `ye.j_2` before deciding if that class can go. I am not touching it here.

The edge cases come down to whether `areEqual` matches `j_2.b` in every way these sites depend on. `areEqual` returns true when both arguments are null, and otherwise defers to `equals`. For the View comparisons, `equals` on a View is identity, so the result matches the plain reference check these branches rely on. `findCachedView` could return null for a missing id. A null tapped view compared against it would then count as equal, so I should confirm `j_2.b` treats null the same way. For the role check, the argument is never null because of the fallback, so it is an ordinary string comparison. The string "Básico" contains a non-ASCII character, and that literal must stay byte-for-byte identical in both places.

I keep the existing comments but the one mentioning `j_2.b` now describes a helper that is no longer called there. It should say the comparison is against "Básico" without naming the old function. The if/else-if chain itself is repetitive, but restructuring it is out of scope for this change.

Tests should pin down three things. Tapping each of the ten OST views yields scores of 1 through 10 respectively, with only the tapped option highlighted. A `USER_ROL` of "Básico", or no stored role at all, keeps the banner visible, and any other role hides it. For the model classes, `equals` stays symmetric and treats two null fields as equal, matching current behaviour.